When the underlying stream ends, the frame reader in SLIPInputStream keeps looping instead of stopping, so a reader waiting for the next packet spins forever on a closed connection. End of stream should be reported to the caller as an error, so callers can stop reading and clean up.

Right now readPacket loops on read() and, when it gets SLIPConstants.NOTHING_TO_READ, simply continues. If that constant is the value read() returns at end of stream (probably -1), every later read returns it too. The loop never ends and burns CPU, and callers have no way to learn that the peer has gone away. Skipping was probably meant for a "no data yet" case, but the inherited read() blocks until data arrives, so only end of stream reaches this branch. I'll throw an EOFException there. It is an IOException, so it fits the existing throws clause. Callers can also tell it apart from other I/O errors. Returning null or an empty array would instead force every caller to add its own checks. I'll also update the Javadoc to say that readPacket throws this.

One edge case is a stream that ends partway through a frame. Any partial bytes are dropped, and the caller gets the exception rather than a truncated packet, which seems right. Callers of readPacket, and whatever wraps it, still need a look to confirm they handle or pass on EOFException rather than loop on it. Tests should check three things. An empty stream throws EOFException. A complete frame followed by end of stream returns the packet and then throws on the next call. A stream that ends mid-frame throws without returning partial data.